Both video list activities keep the title passed in the intent in a field called `stringExtra`. The name says nothing about what the field holds, and in one activity the field also drives branching, which makes that logic hard to read. The field should be named for its meaning so the code is easier to follow.

In this activity, `readIntent` copies the "title" extra into `stringExtra`, and `initControls` only uses it to set `tv_title`. The sibling meeting activity reads the same extra into a field of the same name. There the value also picks `idkey` ("会议视频" gives "1", "基础培训" gives "2"), is passed to `RecyclerBasicMettingAdapter`, and chooses which item fields to read in the success callback. The name describes where the value came from rather than what it is. I am renaming it to `title` in both classes so the two stay consistent.

This is a pure rename, and behaviour stays the same. A null title still throws at the `equals` checks in the sibling, and an unmatched title or id still leaves `idkey` null. I leave those as they are. I should check that no other reference to `stringExtra` remains in either class. There is no new logic to test, so the checks are that both classes compile and that the header text still matches the title in the intent.